The Utility helper's Base64 methods depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are unsupported and missing from newer JDKs, so the class stops compiling or running there. Base64 encoding and decoding must keep behaving the same on current Java versions.

Right now the encoding helper builds a new sun.misc.BASE64Encoder and encodes the UTF-8 bytes of the string. The decoding helper, getFromBASE64, calls decodeBuffer on a BASE64Decoder and turns the result back into a UTF-8 string. Either one returns null if anything throws. Both depend on JDK-internal classes that newer releases no longer ship, which is why they break. The public java.util.Base64 API is the standard replacement. For decoding I pick getMimeDecoder rather than the basic decoder, because the old decoder skipped line breaks and the basic decoder rejects them. Someone may have stored strings with embedded newlines.

One difference needs care. The old encoder probably wrapped long output with line separators, and getEncoder produces one unbroken line. Decoding with the MIME decoder still accepts both forms. Any caller that compares encoded output exactly probably needs a look. The sun.misc imports go and java.util.Base64 comes in.

Tests should check that a non-ASCII string survives a round trip through both helpers. They should also check that input with line breaks decodes correctly, that null gives null, and that malformed input still yields null.